When guid computation, merging or correlation fails in the persist path for system task runtimes, and in the similar Jdo classes, the error is only logged. Persistence then goes ahead with a null or partial guidMap. The failure should stop the persist and be reported to the caller, so that no object is stored under bad or missing keys.

Today the try block around computeGuidResults, the reconciliation merge and correlateGuids catches every Throwable, logs Jdo.E.4 and falls through. persistJdo then runs with whatever guidMap holds. That may be null if computation failed, or partial if the merge or correlation failed midway. The comment above the persistJdo call admits this. I want the failure to surface as a MissingKeyException with the same Jdo.E.4 message. CGIScriptJdo's comment notes that persist already throws MissingKeyException when it cannot find a top guid, so callers probably handle that type already. I'll keep the log so the original cause and stack trace survive, because the new exception only carries the message text.

The same swallow-and-continue pattern exists in many Jdo classes, so each needs the same rethrow and a corrected comment. A test should make guid computation throw and check two things: persistJdo and updatePersistentStore are never reached, and MissingKeyException reaches the caller.